Several view binding classes in the chat component refer to the component's resource IDs and layouts through `R$id` and `R$layout`, imported as if they were top-level classes. The build generates these as the nested classes `id` and `layout` inside the component's `R` class, so these references do not resolve and the module fails to compile. The binding classes need to refer to the generated `R` class in the normal way, so the component builds again. Inflating and binding must behave exactly as before: the same layouts, the same view lookups in the same order, and the same missing-view reporting.

The group input bar binding imports `cn.syvefen.android.component.chat.R$id` and `R$layout`. `inflate` inflates `R$layout.c_ct_layout_group_input_bar` with attachment deferred. `bind` walks a labelled `missingId` block. It sets the local `int id` to each `R$id` constant in turn, from `btn_send` through `vs_group_replay`. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the failure can name that id. Along the way it casts the root to `ConstraintLayout` after the first three lookups. The logic is fine. The problem is only how the resource classes are named.

The cause is that the generated resources are the nested classes `R.id` and `R.layout`. At source level there is no type called `R$id` for javac to import. The `$` form is the binary name of the nested class, not a name a Java source file can import or use. Every reference in these files therefore fails to resolve. The same pattern appears in the float input bar, chat push row, text-send item and label text bindings, and probably in more binding classes I still need to check.

I will import `cn.syvefen.android.component.chat.R` and write the references as `R.id.x` and `R.layout.x`. The code suggests another option: import the nested classes directly and write `id.btn_send` or `layout.c_ct_layout_group_input_bar`. That would fail here. `bind` declares a local `int id`, and a simple name `id` in that scope resolves to the variable and not the type. So `id.btn_send` would be a member lookup on an `int`. Qualifying through `R` avoids that clash. It also matches how the other binding classes are being written. Some of those, such as the text-send and label-text bindings, only use `R$layout`, so they swap a single import for `R`.

Edge cases are about name clashes. If any of these files also imports `android.R`, or has another `R` in scope, the bare `R` would become ambiguous or would point at the framework resources. I need to check each touched file's imports for that. The `cn.syvefen.android.square.view.PasteEditText` import and the AndroidX imports stay as they are. The IDs themselves do not change. Each constant still comes from the chat component's own `R`, so lookup order, the `ConstraintLayout` cast point and the included reply layout's separate binding all behave as before.

The other binding classes that use `R$id` or `R$layout` need the same treatment. If even one keeps the `$` form, the module still does not compile. I will search the whole module for `R$` to catch the files not yet touched. That includes anything that refers to `R$drawable`, `R$string` or other nested resource types in the same way.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each layout through its binding's `inflate`. It should confirm that every field is non-null and has the expected type, and that with `attachToParent` the root ends up in the parent. A second test should bind a layout with one child id removed. It should check that the reported missing id is the first absent one in lookup order, for example `edit_content_layout` when that view is missing. That pins down that the id the failure names still matches the view that is actually missing.